The hand-written view binding classes, TextOnlyBinding among them, look up their child views through the project's own ViewUtils.findViewByIdRecursive and the R.ViewIds constants. Moving them onto the standard AndroidX view binding lookup and plain R.id identifiers would make them behave like generated bindings and let the custom helper go.

TextOnlyBinding.bind sets id to R.ViewIds.text and looks up a TextView through ViewUtils.findViewByIdRecursive. If the lookup finds it, it wraps the root as a FrameLayout. Otherwise the code further down probably reports the missing ID using the id variable. The same pattern runs through IndicatorLabelBinding, BarrierLayoutBinding, LogHeaderBinding and the Kotlin SleepNoteTrendStatTypeView. So I'd rather switch all of them together than patch one file and leave a mix of lookup styles behind.

The swap is mechanical. I import androidx.viewbinding.ViewBindings, call findChildViewById, and use R.id.text both when assigning id and in the lookup, so the failure message still names the right resource. The generic return type should let the TextView assignment compile without a cast. What still needs a look is whether the library's search differs from the recursive helper on nested or duplicate IDs; a layout that relies on that could bind a different view. A test should inflate the layout and check that bind returns the labelText child, and that a layout missing text fails with that ID named.